The chat screen's code is harder to read than it needs to be. Two message-bus observers name their parameter `newName`, although one receives a "new message arrived" flag and the other a recalled message's id. Several view lookups carry casts that the rest of the screen already does without. Raw numbers are passed where the platform has named values: a soft-keyboard show flag in four places and a progress-dialog theme. I want these spots to say what they mean, so the next person editing the chat screen is not misled. The app's behaviour must not change.

The two observers registered through `LiveDataBus` for "newmsg" and "delmsg" both take a parameter called `newName`. In the first it is a Boolean that says whether unread messages should be fetched through `getUnReadChatRecord()`. In the second it is a String message id. The loop compares each `list.get(i).msgId` against it and sets `isdel = 2` on every match. The name looks copied from some rename handler and tells a reader nothing. I'll call them `hasNewMsg` and `msgId`. In the delmsg observer, `msgId` is also the field name on the list items. That reads fine because the field is always reached through `list.get(i)`, so there is no shadowing to worry about. The loop logic and the early return on an empty list stay as they are.

In the view setup, `emojiViewpage`, `emojiCursor`, `ll_emoji`, `xListView` and `tvYuyin` are assigned through explicit casts to `ViewPager`, `LinearLayout`, `XListView` and `TextView`. Neighbouring lines such as `tv_chat_emoji = findViewById(...)` already assign without a cast. That means the project compiles against the generic `findViewById`, which infers the type from the target field, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment. It just no longer repeats the field's declared type. I'll probably still confirm that each field is declared with the type the cast named, so inference lands on the same class.

Four `postDelayed` runnables call `imm.showSoftInput(etInput, 1)`. The `1` is `InputMethodManager.SHOW_IMPLICIT`, so naming it keeps the same value and makes clear the keyboard is requested implicitly rather than forced. I am deliberately not switching to `SHOW_FORCED` or any other flag, even though one might be tempted while here. That would change how the keyboard behaves across devices and is out of scope. The 200 ms delay and the `setSelection` to the end of the text stay untouched.

The `ProgressDialog` is built with `new ProgressDialog(this, 3)`. Theme value 3 is `ProgressDialog.THEME_HOLO_LIGHT`, so I'll use the constant. That constant is deprecated on newer API levels, so the compiler may warn. Replacing it with a style resource would be a visual change that needs its own review, so I'm keeping the same theme value and only making it readable. The message text, the cancel-on-touch-outside setting and the keyboard listener below are unchanged.

I considered pulling the repeated show-keyboard runnable into a helper, since the same block appears in four places. That would touch more control flow than a naming cleanup should. I'd rather keep this change mechanical and easy to review, and leave consolidation for a separate pass. Nothing outside this file needs to change. The bus keys "newmsg" and "delmsg" and their payload types stay the same, so the publishers elsewhere are unaffected.

Since every replacement constant has the same value as the literal it replaces, and casts and parameter names don't exist at runtime, there is no new behaviour to test. What is worth pinning down is the recall path. Posting a msgId on "delmsg" should set `isdel` to 2 on every row with that id and leave other rows alone. It should also do nothing when the list is empty. Posting true on "newmsg" should trigger the unread fetch, and posting false should not. A quick manual check that the keyboard still appears after the delay and the progress dialog keeps its light theme would cover the rest.